Choosing a language on the language screen also sets the display currency: USD for English, CNY for Traditional and Simplified Chinese. AppConfig's currency setting is being brought under one name that every reader and writer uses. This screen still writes through the old setter, so it no longer matches what the wallet list, gas and transaction screens read. Picking a language should store the currency where those screens look.

Right now applyEnglish, applyTraditionalChinese and applySimplifiedChinese each call setLanguage and then AppConfig's setCurrency with the usd_text or cny_text resource string, before finishing and restarting. The rest of the app is moving to one accessor pair, setCoinUnit and getCoinUnit. WalletUtils' language switch writes through setCoinUnit. isCnyCurrency, WalletAdapter, DiyGasActivity and TransactionDetailActivity read through getCoinUnit instead of getCurrency or getCurrencyUnit. If this screen keeps calling the old setter, a language picked here could fail to change the unit that everything else reads. It could also stop compiling once the old name goes.

The fix is to switch the three calls to setCoinUnit and pass the same resource strings. I keep the values as the localized usd_text and cny_text resources, not fixed literals. isCnyCurrency compares the stored value with context.getString(R.string.cny_text), so the stored text has to come from that same resource. I still need to look for any other callers of setCurrency, getCurrency or getCurrencyUnit elsewhere in the project. A test should check that after each apply method, getCoinUnit returns usd_text for English and cny_text for both Chinese variants, and that isCnyCurrency agrees with it.